Several fields on the survey Question model have names that do not match what they hold, which makes the rendering code misleading. `weight` holds the autoforward time in seconds. `extraText` holds the minimum display time. `visible` means column rotation is on. `readOnly` means the last column stays fixed during rotation. `quantityLimit` holds the screenout target parsed from `jmp`. Anyone reading the survey runner's rating-grid or auto-send logic can easily misread it. Please give these fields honest names, consistently across the loader, validator and runner, with no change in behaviour.

The runner reads several Question fields whose names hide their meaning. In the page-assembly loop, the minimum display time comes from `question.extraText` through `parseDoubleOrZero`. The interviewer auto-send script fires when `question.weight > 0.0` and `autoSendEnabled` is set, and the timeout is `weight * 1000`. In the rating grids, `!question.visible` resets `rot` to 0, and `question.readOnly` is passed to `rotateSet` as its third argument. The loader shows what these actually are. `weight` is parsed from `autoforward_time`. `extraText` comes from `min_display_time`. `visible` is set whenever `columnrotation` is present. `readOnly` is set only when that attribute equals `last_column_fix`. `quantityLimit` is parsed from `jmp` and then passed to `setScreenout` in the validator.

The fix is purely a rename to `autoForwardTime`, `minDisplayTime`, `rotateColumns`, `lastColumnFixed` and `screenoutTarget`. Every reader and writer has to move together. That means the Question declarations, the assignments in the loader, the `setScreenout` call in the validator, and the places in this runner: the min-display-time read, the auto-send condition and timeout, and the three rating-rendering spots. Each of those rating spots resets `rot` and calls `rotateSet`, and I will change both parts everywhere. I could leave the fields as they are and add explanatory comments, but the names themselves are the trap. Someone seeing `readOnly` passed to `rotateSet` would reasonably assume it concerns editability. So renaming is the right call. I am not changing types or defaults: `autoForwardTime` stays a `Double` initialised to 0.0, and `minDisplayTime` stays a nullable String.

The semantics must stay identical. The auto-send condition still unboxes the Double, and it can only be null if something assigns null. The loader uses `parseDoubleOrZero`, which probably never returns null, but that is worth a glance. The min-display-time null check must still guard the parse. `lastColumnFixed` can only be true together with `rotateColumns`, although `rotateSet` still receives it even when `rot` is 0. That matches the current behaviour. I should also check whether any other code in the project, such as reflection, serialization or templates, refers to these fields by name. Since they are package-private, this is probably limited to the package, but it still needs a look.

Tests should pin down the unchanged behaviour. A question with `autoforward_time` greater than 0 in interviewer mode should emit the `setTimeout` script with the milliseconds value. A question with `min_display_time` should set the minimum display time. Setting `columnrotation` should rotate the rating columns, and `last_column_fix` should keep the last column in place. A `jmp` screenout value should still reach `setScreenout`.